The area and trade selection popups, and the dialog for picking who to close a supply/demand post with, wrap chained holder calls and `$(...)` lookups in explicit casts. These casts add noise and hide intent. The chains should read plainly, with no change in behaviour.

In this popup's setup, `$(R.id.rv1).linearManager(true)` is cast to `CommonHolder` before `adapter(mProvinceSelectAdapter)` is called. The same happens for rv2 with `mCitySelectAdapter`. The popup already extends `BasePopUpWindow<CommonHolder>`, so the holder type is known. The cast only makes sense if `linearManager` hands back a supertype. I need to check its signature first. If it probably returns the holder's own type, the cast is dead weight and I can drop it and chain straight through. If it returns a base type without `adapter`, dropping the cast breaks compilation. In that case the fix belongs in the holder's return type, not in scattered casts. Keeping the casts or adding local variables would only hide the problem.

The same cleanup applies to `ListTradeSelectPopupWindow`, and to `SupplyDemandSelectPersonDialog`. There, `$(SupplyDemandDetailPresenter.class)` and `$(CommonSinglePicDialog.class)` should already yield the requested type, so those casts can go too. A check should confirm three things: everything compiles, each popup still shows both lists with their adapters attached, and a successful close still shows the success image before the listener runs.